The favourite-address screen registers with the app's event bus each time its view is created and unregisters when the view is destroyed, yet it probably handles no bus events. This dead wiring should go, so the screen opens, loads favourites and closes without touching the bus.

Right now frmFavoriteAddress builds its ListView in onViewCreated, then calls EventBusHolder.getInstance().register(this) before loadFavorites(). It also overrides onDestroyView only to call unregister. Before I delete this, I need to confirm the class really has no subscriber methods. If it has none, the registration does nothing useful. Depending on how EventBusHolder is implemented, it may even fail for a subscriber with no handlers. It also ties the fragment's lifecycle to a global object for no reason. I could move the calls to onStart/onStop, but that keeps a hook nobody uses. Removing them is simpler.

Once registration goes, the onDestroyView override has no other purpose, so the whole method goes, along with the events.EventBusHolder import. loadFavorites() and onResume stay as they are. frmMainWithMap follows the same pattern and gets the same cleanup. A Robolectric test that composes an order should open favourites, leave the screen and come back, and check that the list still loads and nothing throws.